The text height helper in SystemManagers always returns the height of one line. It ignores the width constraint it is given, so wrapped multi-line text is under-measured and layouts sized from it clip or overlap. It should return the full height of the text as it wraps at that width.

Right now getTextHeight builds a plain Paint, sets the text size, and passes widthConstraint to setColor, which is meaningless. It calls measureText and throws the result away, then returns bottom minus top plus leading from the font metrics. That is the height of a single line no matter how long the text is or how narrow the width. The width parameter never takes part in the measurement, and that is the bug.

To account for wrapping I want Android's own line breaking, so I'll switch to a TextPaint and build a StaticLayout at widthConstraint with normal alignment, a spacing multiplier of 1 and no extra spacing. I then multiply the per-line metric height by layout.getLineCount(). I could return layout.getHeight() instead, but keeping the existing metric formula times the line count means one-line results don't change for current callers. Empty text and explicit newlines are handled by StaticLayout's line count. A test should check that a long string at a narrow width reports a multiple of the single-line height, and that short text still matches the old value.